The cancelled open bill screen refers to its background loaders by bare numbers (700, 800 and 900) in several places: when tearing the loaders down, when starting or restarting the unsynced-bill check, and when starting or restarting the bill sync. These loaders live in the activity's shared loader manager, so the ids must agree with those used by other screens. Repeated literals make that agreement easy to break and hard to check. Each id should be written through one shared name, so that every use of a loader clearly refers to the same id as the rest of the app.

Right now the fragment gets its loader manager from the activity, through `LoaderManager.getInstance(requireActivity())`, and keeps it in `loaderManagerLifecycle`. During teardown it looks up and destroys loaders 700, 800 and 900 by literal id. The unsynced-bill check uses 900 in the `getLoader` null test, in `initLoader` and in `restartLoader`. The sync path does the same with 800. A comment already notes that 700 is destroyed here even though this fragment never starts it. That tells me the id is shared with other code on the same activity, and the literal here has to match whatever id that code uses. Nothing in this file enforces that match.

The fix is to replace every literal with the named id the rest of the project probably already uses for the same loader. That means `CURSOR_OPEN_LOADER_TASK` for 700, `SYNC_BILL_LOADER_TASK` for 800 and `UN_SYNC_BILL_LOADER_TASK` for 900. I could instead declare private constants in this fragment. That would tidy the file but still leave two sources of truth for an id that another screen relies on. Referencing the shared names ties them together. I need to check where these constants are defined and that they are in scope without new imports, since I'm not touching any other file.

The main risk is a value mismatch. If any of the three names does not hold 700, 800 or 900 respectively, the behaviour changes quietly. Teardown could leave the cursor loader alive on the activity, or destroy a loader belonging to another screen. The init-versus-restart branches could also look up one id and start another. So I'll confirm each value before swapping. I'll also make sure every occurrence in a given branch changes together, so that the `getLoader` check and the `initLoader`/`restartLoader` call always use the same id. The inline comments that mention 800 and 900 can stay as hints, but they now restate the values and could drift, so I'll keep that in mind.

Behaviour should stay exactly the same, so a test only needs to pin the ids. Calling the unsynced-bill check twice should init and then restart the loader registered under `UN_SYNC_BILL_LOADER_TASK`. Calling the sync twice should do the same under `SYNC_BILL_LOADER_TASK`. After teardown, `getLoader` should return null for all three named ids on the activity's loader manager. An assertion that the constants equal 700, 800 and 900 would also catch the mismatch risk directly.